Opening some images from a content URI fails. The two-pass load in getImageFromUri and getResizedImageFromUri can fail to rewind the stream after the bounds pass. Images should load reliably whatever the content provider is, rather than failing or returning null on some sources.

Both helpers wrap the content resolver's stream in a BufferedInputStream. They mark it with inputStream.available(), run a bounds-only decode with inJustDecodeBounds, then call reset() so the second decode starts from the beginning. The trouble is that available() is only an estimate of what can be read without blocking. For many provider streams it is small or zero. If the header parse reads past that limit, the mark is invalidated and reset() throws. That probably ends in a null bitmap, or whatever the surrounding error handling returns.

I'll mark with Int.MAX_VALUE instead, so the mark survives however much the bounds decode consumes. I could reopen the URI for the second pass instead, but that changes the structure and costs a second open. The buffer only grows as far as the bounds pass actually reads, so memory stays bounded by the header read, not the whole image in most cases. I'll update the comment to match. A test should feed a stream whose available() returns 0 and confirm both functions still return a decoded bitmap.